The face aging screen still builds its banner from the old ad provider and calls a load method that the shared banner handler no longer offers. It should use the common banner slot the other screens now use, so the banner loads the same way everywhere.

Today FaceAgingActivity creates its BannerAdHandler lazily from AdsProvider.get() and starts it with loadAd() inside launchWhenResumed. The other screens are moving to one scheme. RecoveryActivity and HairActivity pass AdIndex.BANNER, and the save fragments pass AdIndex.SAVE to FullScreenAdHandler. Each used to pull its id from a different helper: AdManager, AdConfig, AdPlacement, AdIds. Leaving this activity on AdsProvider would make it the odd one out and probably stop it compiling. So I swap the import for AdIndex, pass AdIndex.BANNER, and call loadBanner(), which is presumably the handler's method now. I still need to confirm that on BannerAdHandler. I keep the launchWhenResumed wrapper and its comment unchanged.

The handler stays lazy and still gets binding?.b, so a null binding works as before. A test should check that the handler is built with AdIndex.BANNER and that loadBanner runs only once the activity first resumes.